The fragments and the insights activity route their ad-network lifecycle and reward wiring through an `AnalyticsTracker` wrapper instead of the AdColony SDK itself. AdColony should be driven directly, so its resume, pause, configuration and reward callbacks follow the real SDK and behave consistently across screens.

In InfluencersFragment, onResume calls `AnalyticsTracker.startSession(getActivity())` next to `vunglePub.onResume()`, and onPause calls `AnalyticsTracker.endSession()` next to `vunglePub.onPause()`. The sibling fragments follow the same pattern, and InsightsActivity configures the wrapper and registers the reward and availability listeners on it. That layer sits between the screens and AdColony. I want the lifecycle hooks to call `AdColony.resume(getActivity())` and `AdColony.pause()` directly, in the same spots, so the pairing with the Vungle calls and the resume/pause symmetry stay as they are. The existing comment still fits, though it talks about an analytics session, which is probably worth tidying.

This has to happen in every screen together. SpotlightFragment and MediaFragment switch to `AdColony.resume` and `AdColony.pause`, InsightsActivity switches to `AdColony.configure`, `addV4VCListener` and `addAdAvailabilityListener`, and the InsightsActivity test reads `AdColony.rewardListeners` instead. The test should confirm that the last registered V4VC listener ignores a failed reward and credits a successful one. Any leftover references to AnalyticsTracker still need a look.